The facet menu list's Dagger module refers to toolbar and filter-contract types by names that no longer match the rest of the browse code. It still uses MainToolbarSetter and its Callback, and imports FilterDataProvider from the filteringcontract package. Because of this the module does not compile, and the search-results and filter screens cannot be injected. The module needs to bind the same toolbar types the other modules and fragments use.

Right now MeldaTroModule imports bbm.browse.view.MainToolbarSetter. It provides that type from a ToolbarSetForwarder, and it casts the fragment's activity to MainToolbarSetter.Callback. ProductSearchResultsFragment and ProductResultsModule have moved to MainToolbarSet, with the nested ToolbarCallback2 as the activity callback. The new Robolectric host activity also implements MainToolbarSet.ToolbarCallback2. Since this module still names the old types, the graph cannot resolve, so I need to switch both return types and the cast to MainToolbarSet and MainToolbarSet.ToolbarCallback2.

I'm keeping the existing provider method names. Dagger binds by type, not by name, and renaming the methods would only add churn. The FilterDataProvider import moves from filteringcontract to filtercontract. I should check that this package really exists and that the class in it has the same shape.

The comment in provideToolbarCallback stays true: the host activity, not the parent fragment, must implement the callback. I'll update the type name inside that comment. The cast is unsafe, so an activity that doesn't implement ToolbarCallback2 still throws a ClassCastException at provision time. That behaviour doesn't change.

SearchResultsScreenTest should pin the fix down. It should show that MeldaTroListFragment injects under the real ReleaseApp when its host implements only the new callback interface.